When StartJWBEMServer starts the server, the server's classes live in their own class loader. The threads the server starts cannot find those classes through the libraries' java.util.ServiceLoader lookups. Services that depend on such lookups then fail or are missing. The server started this way should behave like a server started directly.

Today the start method builds a JServerClassLoader over the server's class path. It loads WBEMServer through that loader, creates an instance reflectively and calls start. The current thread's context class loader stays as it was, which is probably the application loader. Threads the server creates inherit their context loader from the creating thread. The libraries inside the server that use ServiceLoader with the context loader therefore search the outer loader and miss the server's own classes. I suspect that is also why the provider's cache does not fill when the server runs in its own loader.

The cure I want is to set the context class loader to the server's loader around construction and start, then restore the previous loader in a finally block. The calling thread stays clean, whether start throws or not. Calling ServiceLoader with an explicit loader at each call site would mean finding and editing library code, which is not practical. Only threads created during construction and start inherit the context loader; threads created later from those threads inherit it in turn. A test should start the server via StartJWBEMServer and check that the provider reaches its ready status.